Click debouncing and toast display are scattered across several differently named helpers in different packages: avoidDoubleClicks, setDebouncedClick, setOnSingleClickListener, onDebouncedClick, toast and others. Each screen uses whichever one it happened to pick up, which makes the code hard to read and keep consistent. The goals list screen should use the same shared click-guard and toast helpers as the rest of the app, and behave exactly as it does today.

In ShowAllGoalsFragment, the completed-goals header doneCvr and the addIcon both register their click handling through avoidDoubleClicks from app.extensions. The "Completed goals not found!" message goes through activity.toast. Other screens that change together with this one are moving onto setOnSafeClickListener and showToast from app.extensions, so this fragment is one of the odd ones out. I'll switch its imports to the shared names and update the three call sites. The handler bodies stay the same: the expand/collapse logic driven by completedGoals.size and doneExpanded, and the navigation with a null "records" argument.

The main thing to check is that setOnSafeClickListener with no interval argument debounces the same way avoidDoubleClicks did. I need to compare the default window in app.extensions. Some callers pass 500L explicitly, so the no-argument version probably relies on a default that I should confirm. I also need to check that showToast is an extension on a nullable Context, because activity can be null here and toast presumably accepted that. Once nothing in the app uses avoidDoubleClicks and toast any more, they can probably go, but that needs a project-wide search first. A test should pin down two things. A rapid double tap on addIcon navigates only once. Tapping doneCvr with no completed goals shows the toast and leaves doneExpanded unchanged.